The verse-of-the-day lookup misbehaves when a bless row points at a verse that does not exist, and when the bless table is empty it never gives up and returns nothing. It should skip missing verses and return an empty result for an empty table.

Today getRandomBlessing picks a bless row and looks up its verse. It bumps that row's sent count only when the verse is found. If the verse is missing, the count stays the same, and the method calls itself again whenever the result is empty. So the same dead row can be picked over and over. With no rows at all, the recursion never stops. I will bump sent for every picked row, found or not, and recurse only when a row was actually picked. An empty table then ends with an empty list. A nearby mark check also compares the stored value as the string "1", so a mark of 4 probably does not count as marked. I will compare the value as a number against zero instead.

The test marks every seeded row as sent and inserts one unsent row for book 10, chapter 50, which I expect has no verse. It then expects five fields back. That can only happen if the missing row is skipped and the method falls back to a real verse. After deleting every bless row, the result must be empty. In the marking test I will assert that setMarked("3", 0) returns false. That return value probably reflects the verse's marked state afterwards, but I need to check.